A read-only cursor opened before a transaction commits breaks afterwards. Once the commit goes through, the next fetch and a later close-and-reopen should still work normally. Read-only cursors need to keep working across transaction boundaries without the caller having to recreate them.

The new test spells out the scenario. I open a READONLY cursor through conn.cursor on a simple ordered select. I then run BEGIN and COMMIT through conn.setTransaction. After that I expect the already-open cursor to still fetch the first row, and a close followed by open to work and fetch from the start again. The failure is probably in the commit path. It likely marks or tears down every open cursor the same way, or leaves the read-only cursor's open or prepared state stale, so reopening it fails or fetch returns nothing. That logic lives outside this test file and I still need to look at how commit handles cursors.

The fix should treat read-only cursors differently from updatable ones. Read-only cursors can survive a commit (WITH HOLD semantics or an equivalent), so forcing callers to recreate them would be wrong. Updatable cursors should keep their current behaviour. The test needs to check two things: the fetch right after COMMIT returns id 1, and a second open/fetch/close cycle also returns id 1 and closes cleanly.